In EnterPinScreen, the action bar setup and the "not valid number" alert call the support library through short, unclear method names. Examples are `x`, `w` and `y` on `supportActionBar`, and `s`, `i`, `d`, `p` and `a` on the dialog builder. Nobody can tell from these calls what the screen does, and they break whenever the library is updated. The calls should use the library's public, readable API. The toolbar back arrow and the alert should look and behave exactly as they do now.

When the view is created, this screen sets the toolbar as the support action bar. It then calls `x(true)` and `w(true)` and passes the blue back-arrow drawable to `y`. That drawable comes from `ContextCompat.getDrawable` on Lollipop and above, and from `resources.getDrawable` below it. The invalid-number path builds a dialog with `AlertDialogUtils.getAlertDialog`. It calls `s`, `i`, `d(false)`, `p(...)` with a handler that calls `back()`, and finally `a()`. These names say nothing about intent and rely on internal symbols.

I read the calls by what they are given. Two boolean display flags on the action bar are `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. A drawable passed to the action bar is `setHomeAsUpIndicator`. On the builder, the title string is `setTitle`, the message is `setMessage`, `false` is `setCancelable`, the labelled button with a listener is `setPositiveButton`, and the final call is `create`. PremiumFragment, FindContactsScreen and ScreenEditRoaming have the same pattern and get the same fix. So the mapping stays consistent across the codebase rather than being a guess for one file.

I could also restructure the code, for example by dropping the SDK branch or the no-op `positiveText.toUpperCase()`. I won't, because the goal is identical behaviour. Both branches of the SDK check keep their own drawable source. The cancelable flag stays false, so the dialog can only be dismissed through OK. OK still leaves the screen through `back()`. The dialog is still shown only when the activity exists and is not finishing. A manual check should confirm three things: the blue up-arrow appears, tapping it navigates back, and entering an invalid number shows a non-cancelable alert whose OK button returns to the previous screen.